When a domain's grammar is validated, only the first of its ';'-separated default cultures gets checked. A bad culture code later in the list, or a grammar that fails under a later culture, goes unreported. The stage builds a parser for every listed culture, so validation should check each one and report the first error.

Right now validateCulturedGrammar calls getGrammar once. When a domain is set, getGrammar splits the default culture on ';' and uses only element 0, both to fetch the domain grammar and to look up the culture. For a setting like "en;xx", the "xx" is never looked at. Validation passes, and the failure only shows up later at the stage, which builds a parser per culture. The test in the service test file already lists "es;en" as a case, but its comment says only the first culture is checked.

I'll have getGrammar take an optional culture id. It falls back to the first default culture when the id is null, so the existing single-argument callers keep working. A small helper returns the split list when there is a domain. Otherwise it returns a single null entry, so inline grammars go through one unchanged pass. I'll loop over the list until the first error. Before building each grammar, I'll check the culture with cultureRuntimeManager.getCulture. If it is unknown, I answer with the message from InvalidCultureCodeException. I don't want getGrammar to hit a null culture or report some less clear error. The test should pin down that "es;en" still validates, and that "en;xx" returns exactly "Invalid culture code: xx". I'll also update the comment so it says every culture is checked.